The example runner walks through the existing 8D forms (bill, arguments, team setup, MaaS test, assistant, PPT), but it never touches the new 8D form (`pqt_8d_new`, custom control `gpt_8d`) or the streaming 8D chat service. Nobody can see end to end how they fit together. I want a runnable walkthrough that does the following:

- uploads a file on the new form and gets its id back,
- sends a chat question that carries that file as an attachment, and prints every streamed message,
- lists the user's chat sessions and one session's messages,
- shows what an unknown event such as `exportReport` answers.

Today `main` in `Example` calls one static demo per form in a row, ending with `pptForm()`. Each demo opens a `FormView` around a plug-in, fires clicks or custom events, and prints what comes back. The new 8D form plug-in is not covered, and neither is the SSE chat service in `kd.qmc.pqt.kwc.v1.controller`. Whoever reads this file as documentation has no picture of how the pieces connect: a file saved on the form becomes an attachment in a chat request, and the chat's session is then visible through the form's list events.

So I'll add a `chatService()` demo and call it last from `main`. It opens the form with a `CustomControl("gpt_8d")`. It then sends `saveFile` with a name, size and url, and pulls `data.fileId` out of the answer. The registry stores that id as a string. I build the request with fastjson: a `message` holding `query`, `skillId` "8d-analysis" and an `attachments` list of `{fileId}` maps, wrapped with a fixed `sessionId` and `chatTraceId`. I hand its JSON string to `EightDSseService.call` and drain the returned `KIterator` with `hasNext`/`next`, printing each line.

For the form events I want a small `sendNew` helper rather than reusing whatever the older demos use, which probably targets other controls. It does three things:

- It nulls the control's data before each `customEvent`. An event with no handler then visibly answers nothing instead of echoing the previous reply.
- It round-trips the result through `JSON.toJSONString`/`parseObject`, so callers get a `JSONObject`.
- It prints the event, its arguments and the reply in one line.

Edge cases matter for what the output means:
- `getChatInfoList` takes an empty argument string and lists by the current user.
- `getChatItemList` looks up "8d-session-0518". If the streamed call did not leave a session behind, the handler answers an empty list rather than failing.
- `exportReport` has no handler, so after the reset it should print null. That is worth showing deliberately.

I print the stream as-is and don't interpret its content, because what it yields depends on the environment.

This needs new imports: `JSONObject`, `List`, `Map`, `KIterator`, the new plug-in and the service. The example itself asserts nothing. The behaviour it leans on is pinned by the new unit tests:
- `saveFile` answers `saveFileResult` with a stored id.
- Sessions list latest first, and messages come back in order.
- Unknown events send no data and no notification.
- Missing session and trace ids are generated.
- Bad attachment ids are skipped.

If those hold, the walkthrough's output stays meaningful.